In TemplateGenerator's strips helper, the width of each strip lives in a variable named just `f`, so a reader cannot tell what the repeated `i * f` and `f` mean inside the rectangle arrays. Give it a descriptive name without changing what the method produces.

Right now strips(n, columns, type) builds n parts. The first n - 1 are GeneralCurve.RECT entries that tile the unit square, either as columns (x offset i times the size, width equal to the size, height 1) or as rows (y offset, full width, height equal to the size). The last part is a shape of the given type at 0.3, 0.3 with size 0.4. The step 1f / (n - 1) is stored in `f`. That name says nothing, and inside the dense inline array literals it is easy to misread as a float suffix or a coordinate.

I'm renaming it to stripSize, which is what it is. I could factor out a helper or add a comment, but a clear local name is the smallest fix that explains the arithmetic. Nothing else changes: the division, the loop bound, the ternary and the final part all stay the same. The n == 1 division by zero stays as it is. A test is hardly needed, but a quick check that the output arrays match for a couple of n values in both orientations would confirm nothing moved.